The checklist survey dialog no longer builds against the current checklist library. The evidence input views, their listener interfaces, the task report model, the scroll view and the checklist view model now expose different names, nullability and parameter labels, so the dialog fails to compile. It needs to work against these APIs again, with no change in behaviour: render every input type, route each edit to the right input type, show and hide corrective-action follow-ups, mark occurrences "Completed" on finish, and save through the view model. Until this is fixed, the app containing the survey dialog cannot be built.

The dialog implements a set of listener interfaces from the evidence views and builds one view per input type in a long block keyed on `input.type`. Each view is constructed with a nullable `context` and a named `clickListener`, then wired up with `setHtmlInputClickListener(this)`. The dialog also reads and writes `showingCorrectiveAction` on task reports, sets `holder.taskReport?.status` when finalising, attaches a scroll handler through `setOnScrollCallback`, and calls `updateTaskReportInput` and `updateTaskExecution` on the view model with named arguments. None of those names match the library any more.

The library's APIs have shifted in specific ways. The listener types are now `DateEvidenceViewListener`, `EvidenceViewListener`, `DateTimeEvidenceViewListener` and `MultipleChoiceEvidenceViewListener`. The corrective-action flag is `isShowingCorrectiveAction`. The HTML click listener and the scroll callback are plain properties now, not setter methods. The view constructors take a non-null `Context` and name the parameter `inputEvidenceClickListener`. Callback signatures have changed too. Temperature passes a nullable `String?`. The multiple-choice callback is `onChoiceChanged`. The number, short and paragraph submit callbacks take a non-null `TaskReport`. The HTML click callback is `onResultReceived(TaskReport)`. The view-model parameters are now `taskOccurrence`, `newValue`, `choiceListPosition`, `storeId` and `isRemoved`. My plan is to adjust the dialog to these names and leave its logic alone, because reshaping the library back around this one caller would undo work other files already rely on.

The first risk is `requireContext()`. Passing `context` would not type-check against a non-null parameter. `requireContext()` throws if the fragment is detached, so I need to check that the render path only runs while the dialog is attached. It probably does, given that it uses `requireView()` nearby. The second risk is the temperature callback. It now receives a nullable value, which is harmless because `updateTaskReportInput` already falls back to `inputValue ?: ""` before calling the view model.

Some renames carry meaning, and I should confirm those rather than assume them. The dialog's `sessionId` now feeds a parameter called `storeId` in both view-model calls. I need to check that the view model really expects the same identifier here, and not a different store key. `delete = saveNow` becomes `isRemoved = saveNow`, keeping the argument as it was, and I should check that the flag still means what callers of `saveReportState` intend. Finalisation now writes `holder.execution?.status = "Completed"`. Rendering already reads `input.execution?.input`, so `execution` looks like the right place for status. Still, I want to confirm that `saveTaskOccurrences` persists from that object.

Several overrides now take a non-null `TaskReport` while still calling `findOccurrenceFor`, which accepts the nullable form. That works unchanged. The renamed `onResultReceived` keeps the same body, so tapping an HTML input still switches to the owning occurrence. The interface list must still cover every callback the views fire. Otherwise a view will hold a listener that never receives events.

A test should pin down that each input type renders and routes its callback to `updateTaskReportInput` with the matching `InputType`, with `MULTIPLECHOICE` receiving the choice index as `choiceListPosition`. It should check that choosing a single-choice option with a child input inserts the child and sets `isShowingCorrectiveAction`, and that switching choices hides it again. It should also check that finishing sets "Completed" on every occurrence's execution before saving.